Automatic legend keys show the wrong colours. A series' fill key comes out in what should be its line colour (series 1 and 2 give navy and magenta), and line keys probably land past the chart colours altogether. Legend keys should match the fill and line colours the chart actually draws.

Right now LabelPositionUtil.getPosition looks up a series colour from DefaultColors.SERIES_COLORS, by series place or by point index when autoMode is set and pointIndex is not -1. It returns that index as-is for fill (kind 0) and adds SERIES_COLORS.length for line (kind 1). The class comment assumes fill colours sit at 24–31 and line colours at 32–39. That numbering is off by one block. In the book palette's numbering, the series colours 24–31 are the chart line colours, and the chart fill colours stand eight places earlier, at 16–23. So fill keys pick up line colours, and line keys are probably shifted past the right block too.

The fix is to return the series colour unchanged for kind 1 and subtract a fixed offset of 8 for fill. I use a named constant rather than reusing SERIES_COLORS.length, because the gap is a fact of the palette layout, not of the array's size. The class comment needs updating to the new numbering. The legend test should expect 0xFF9999FF and 0xFF993366 for the first two series' fill keys instead of navy and magenta. Wrap-around through the modulo is unaffected.